The splash screen activity is hard to read because several names don't say what they hold. The delayed fallback that cancels ad polling and opens the main activity is just called "myRunnable". The legal notice dialog is held in "legi". The private method that attaches the interstitial ad listener has a misspelled, plural name. A reader has to trace each one back to its definition to learn what it does. I'd like these names to describe their roles and be spelled correctly, with no change to behavior, so the timeout, legal-notice and ad-listener code is easier to follow and maintain.

Right now the activity keeps a Runnable field named myRunnable. onCreate assigns it a body that cancels timerTask and calls openMainActivity. startThreads posts it with a delay of SPLASH_TIMEOUT (10000) and schedules the polling task every 200 ms. onBackPressed and onPause both null-check mHandler and the runnable and remove it from the handler. Its only job is to be the timeout fallback, and the comment above it already says so. The name gives none of that away. I'm renaming it timeoutRunnable so every use reads on its own, especially the removeCallbacks calls, which are far from the definition.

There are two more naming problems in the same file. The anonymous LegalNotice subclass is held in a local called legi, which is an unclear abbreviation. I'm renaming it legalNotice, and the variable is only used for the showDialog(this) call right after it. The private method addListenerToInterestials misspells "interstitial" and uses a plural even though it sets one listener on the single interstitial field. I'm renaming it addListenerToInterstitial. I'm leaving createInterstitialsAd alone even though it has a similar plural, to keep this change narrow. It's spelled correctly, and renaming it would be a separate cosmetic decision. mHandler and timer could also be reconsidered, but their meaning is already clear enough.

Everything touched is private or local, so this file should hold all the references. The method has two sites, its definition and the call in createInterstitialsAd. The field appears in onCreate, startThreads, onBackPressed and onPause, and I need to catch every occurrence. Missing one would fail to compile rather than quietly change behavior, which makes the rename low-risk. It's still worth grepping the project for the old method name in case anything reaches it by reflection, though that is unlikely for a private method. Comments that describe the timeout and the back-press cleanup still read correctly after the rename, so they stay as they are.

Behavior should not change at all. The timeout delay, the 200 ms polling period and the cleanup order in onBackPressed (remove callbacks, cancel the timer, swap in an empty AdListener) all stay the same. A test, if there is one for this screen, should check two things. If the ad never loads, the main activity still opens once the timeout fires. Pressing back or pausing before then removes the pending timeout, so the timeout does not open the main activity afterwards. Those checks guard against a rename accidentally pointing removeCallbacks at a different object.